The product quick-look facts no longer compile against the reworked fact model used by the redesigned catalog UI. The mapping from a product to its quick-look facts should fill in the new fields, and the price fact should keep its distinct, monospaced look.

Today `ProductDomain.toQuickLookUi` builds its list of `QuickLookFact` entries with a `label` string. The price entry is flagged `isPrimary = true`. Stock text, pack size (only when it is above 1), variant count (only when `hasVariants` is true and the list is non-empty) and expiry text are added as plain labels. The fact type is probably being reshaped alongside the new catalog card components: the string becomes `text`, and the emphasis flag becomes `mono`, which describes how the value is drawn rather than its rank. So this mapping has to follow the new shape.

I'm keeping the mapping's logic exactly as it is: same conditions, same order, same strings. Only the parameter names change, and the price entry is the one that sets `mono = true`. I still need to check that `QuickLookFact` defaults `mono` to false, and that any renderer that read `label` or `isPrimary` is updated too. A test should pin the fact order, confirm that only the price is mono, and confirm that pack size 1 and an empty variant list produce no facts.